Several screens, including ShoppingMallFragment and its ButterKnife binding class, refer to view ids through R.ViewIds instead of the standard generated R.id class that Android creates from layout ids. These references do not resolve against the normal resource class, so the fields bound with @BindView, the @OnClick handlers and the switch cases in onViewClicked cannot work as written. Every affected screen should refer to its views through R.id, so that binding, click handling and the city picker, search and cart taps behave as intended.

Right now ShoppingMallFragment annotates ivBack, tvSearch, ivMore, tabLayout, viewPager and tv_dingwei with @BindView(R.ViewIds.…). It lists R.ViewIds constants in its @OnClick, and its onViewClicked switch matches on the same constants. The generated ShoppingMallFragment_ViewBinding also calls findRequiredView, castView and findRequiredViewAsType with R.ViewIds. Android's resource compiler puts layout ids into the nested class R.id, so R.ViewIds is unclear and probably does not match the ids the layout actually declares. The fix is to point every one of these references at R.id.

I'm not going to add an alias class or a mapping layer that forwards ViewIds to id. That would keep a second name for each id to maintain, and the ViewBinding file and every annotation already expect plain resource ids. Changing the reference itself is the direct fix.

The switch cases need compile-time constants. They use R.id values the same way the other cases do, so the structure stays as it is. tv_dingwei and iv_back still fall through to the same language check and open the city picker only for Chinese accounts.

The same pattern appears in CurrencyDealerMainActivity, QuChatFragment, VerifiedInternationActivity and MangerGoodsMainActivity, and probably in more files. I'll do a project-wide search for R.ViewIds so none are left behind.

The ViewBinding file and the fragment must change together. Otherwise the field names and ids passed to Utils stop matching what the annotations declare. QuChatFragment's iv_search has no field, so it is matched only by id; I need to check that R.id.iv_search exists in that layout.

A test should inflate each screen and confirm that every bound field is non-null. It should also perform clicks on the tv_search, iv_more, tv_dingwei and iv_back ids and check that each one reaches the right branch of onViewClicked.